The callback parameter of the workout index check is named canUpdate, and in the save task it is named error. Both misstate what the flag means, since the index is inserted only when it is false. Readers could invert the logic. The names and doc comment should say plainly that the flag reports whether a matching index already exists.

In WorkoutInsertTask the callback from WorkoutIndexHelper.checkWorkoutIndex hands back a Boolean that I call canUpdate. insertWorkoutIndex then inserts the WorkoutIndex through workoutIndexDao only when that flag is false. Read literally, that means "insert when we cannot update", which makes no sense. WorkoutSaveTask has the same flow, but there the flag is named error and its comment talks about failed requests. Its comment should say instead that the insert happens when no index with that end time and mode is stored yet. That matches a flag meaning "already exists", so I rename it to exists in both places and rewrite the save task's doc comment to match. The behaviour does not change, because the negated condition stays the same.

I still need to check how checkWorkoutIndex computes the flag, to confirm it really reports existence. Any other callers probably deserve the same rename. Renaming costs less than inverting the flag, which would force a change in the helper. A test should check that an index is inserted only when the check reports false and skipped when it reports true.